Code that reads one-shot event content still uses property-style access (`contentIfNotHanlded`), which no longer matches how the event wrapper exposes that read. The refer-and-earn banner and redeem list, and other screens, must keep consuming each event exactly once and still build.

The refer-and-earn repository builds its list from three events. It reads the points pair's first element, the referral details pair's first element and the page event through the `contentIfNotHanlded` property. Each read hands back the content only if it has not been handled yet, and otherwise returns null. When it returns null, the points text falls back to an empty string, the referral details stay null, and no items are appended after the banner at view type 4. The event wrapper's read is probably now a function named `getContentIfNotHanlded`, so property syntax no longer resolves. I call the function directly instead of adding a property alias. A call makes the side effect of marking the event handled visible, and a single form avoids mixed usage.

Each call site still reads once, in the same order, so nothing else changes here. Every other caller needs the same edit, including screens such as the notify-me sheet, FAQ, tickets and the payment aggregator. Comments that name the old property should be updated too. A test should check that the banner stays first and that already-handled points give an empty string. It should also check that a second pass over the same page event adds only the banner and no items.